The violation query screen opens the city/letter picker dialog with bare numbers (1 for the city field, 2 for the plate-letter field). That meaning lives only in a comment, so a caller can easily pass the wrong value. The mode should be stated by name at each call site.

In ViolationQueryActivity's click handler, the city_layout and letter_layout cases each build a CityAndLetterDialog. The second argument is the literal 1 or 2. A comment explains that mode 1 fills city_tv and mode 2 fills letter_tv. Both callbacks look the same apart from the text view they set, so nothing but the number picks the dialog's mode, and nothing stops someone from swapping them. I'll use named constants on CityAndLetterDialog, CITY_TYPE and LETTER_TYPE, in place of the literals. The same cleanup is going into the FollowWxAccountFloatingWindow call sites, which get page constants.

I'm not switching to an enum. That would change the constructor signature and every caller, while constants keep the int parameter and leave behavior unchanged. I still need to confirm that CITY_TYPE is 1 and LETTER_TYPE is 2 on the dialog, and that no other callers still pass bare ints. A check should show that tapping the city row fills the city text and tapping the letter row fills the letter text, the same as now.